In DataFillActivity, some variables have one-letter names that hide what they hold: the formatted order total is called `c`, and the time-picker callback field is called `t`. Anyone reading the price-summing or date/time-picking code has to trace these names back to see what they are. Rename them to descriptive names, with no change to behaviour or displayed output.

Right now the sum of the menu prices is formatted with String.format("%.2f", sum) into a local `c`, which is then passed to sumprice.setText. The time picker is built as a TimePickerDialog using a field `t` of type TimePickerDialog.OnTimeSetListener, declared near fmtTime and isFrisrtTime. Neither name says what it is, and `t` as a field is especially easy to confuse with the local variables around the date/time code. I'll rename the local to `sumText` and the field to `timeSetListener`. This is purely a readability cleanup, so I'm leaving the odd `""+` concatenation, the locale-dependent formatting noted in the comment, and the isFrisrtTime spelling as they are. Fixing them would mix behaviour or wider renames into a naming change.

The local rename only touches its declaration and the one setText call. The field is used where the TimePickerDialog is constructed, and that reference has to change with the declaration. I still need to search the class for any other uses of `t`, such as a reflective or inner-class access. Since the field is package-private, I also need to check the package so no other class refers to it. A test only needs to confirm that the shown total and the time-picker callback behave as before.